The widget code that shows today's date and the link to a random entry is hard to read and easy to break. The weekday lookup and the date line use bare integers for calendar fields and weekdays, and the pending intent's flags mix a raw numeric value with a named flag. A reader cannot tell which field is read or which day maps to which name without checking the platform docs. I want this code to say what it means, using the standard named values, with the widget showing exactly what it shows today.

Right now weekdayName switches on the integers 1 through 7 and maps them to "Sunday" through "Saturday". refresh builds the date line from calendar.get(7), get(1), get(2) + 1 and get(5), which are DAY_OF_WEEK, YEAR, MONTH and DAY_OF_MONTH. The click intent passes 134217728 OR'd with PendingIntent.FLAG_IMMUTABLE, and 134217728 is the value of PendingIntent.FLAG_UPDATE_CURRENT. The code works, but the magic numbers hide what it means. Someone editing it could easily "fix" the month offset or renumber the days wrongly.

The fix is to replace each literal with the constant that has the same value: Calendar.SUNDAY through Calendar.SATURDAY in the switch, the Calendar field constants in refresh, and PendingIntent.FLAG_UPDATE_CURRENT in the flag mask. Calendar.SUNDAY is 1 and the days run up to SATURDAY at 7, so the mapping keeps its order. These are compile-time constants, so they are valid case labels and the switch needs no rework. I'm leaving the +1 on MONTH alone because Calendar months are zero-based and the display is meant to be one-based. I could rewrite the date line with a formatter or a locale-aware weekday name, but that would change the output (localisation, padding), and here the output should stay as it is. The default branch and the rest of refresh stay the same. Calendar must be imported, and since the class already uses a calendar field, it probably is; that still needs a check.

A test should pin down that each of the seven day constants maps to its English name. It should also check that for a fixed date, say a known Sunday, the line reads the weekday, then year.month.day with a one-based month. Checking that the pending intent still carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE would confirm the flag mask is unchanged.